The simulated radio in our Robolectric tests can provision a mesh switch and proxy to it, but it cannot take part in a firmware update. It exposes no device information to read the current firmware revision or serial number, and it has no Secure DFU service. It never advertises the device's name, and it never restarts after an update. Because of this, the installer's welcome-screen flow cannot be tested end to end: search, firmware offer, stand-alone update, then conversion to ZigBee. We want the simulated link to support that flow against the simulated device, so it checks that the device ends up on the package the app chose, with the new version and name.

Today the link attaches a SimulatedMeshDevice to a shadow BluetoothDevice and intercepts its GATT connection. It offers the provisioning service while the device is unprovisioned and the proxy service once it is provisioned. It forwards connection, discovery and notification events to the app on the main looper. Writes are only acknowledged: onCharacteristicWrite just posts the app's callback, because PDUs travel through the in-process bearer. No characteristic can be read. The device carries no name, and nothing on the link answers a DFU control point. The firmware search screen probably identifies a switch by its advertised name and reads its revision before it offers an update, so under the current link that screen never gets past the search.

First I set the shadow device's name from sim.getName() when attaching. Next I add a device information service whose firmware revision and serial number characteristics read the device's current values. I use a characteristic subclass that overrides getValue with a supplier, so the value is taken at read time rather than at connection time. This matters because after an update the same link has to report the new revision. I also forward onCharacteristicRead with its value to the app on the main looper, the same way the other events go.

For DFU I add the Secure DFU service, using the SimulatedDfu UUIDs. The control point can be written and notifies, and carries a CCCD with notification allowed. The packet characteristic is write-without-response. On a write to either one, I hand the value to sim.getDfu().control or packet straight away on the writing thread, and I collect the answers. Those answers are then posted to the main looper after the write callback, as control-point notifications. I could let the app's write callback trigger the handling instead. I don't, because the DFU library writes from its own service thread and waits for the notification, and the device state should change in order with the writes.

An update ends with the device restarting. I ask takeRestart after each write. If it is set, a single-thread scheduled executor posts a disconnection to the main looper 300 milliseconds later, and first updates the shadow device's name, because a conversion gives the device a new name such as the ZigBee one. I schedule the restart this way rather than posting it right away, so the app receives the final answer before the link drops. That ordering is what a real device does. The executor is static because links are made per connection and the delay has to outlive the write callback.

The DfuService is started through an Intent, which Robolectric only records. So I add runStartedDfuServices: it scans the application's started services for DfuService intents, builds and starts each one only once, and remembers them in an identity set. I use identity so that repeated starts are kept apart, which Intent's own equals, inherited from Object, would do as well. The second run, the conversion, must start a fresh service. The test loop in MeshDevices.updateFirmware has to call this, and the DFU library's archive extraction needs a shadow for its path check under a non-root working directory.

A test should pin down that from the welcome screen a 1.0.0 switch with no plant gets the 2.0.0 image, byte for byte equal to the packaged zip, and keeps its name. After the conversion it should report 1.1.0, match the ZigBee image, and advertise as TALRAREN_592_z. Both runs should return to the welcome screen.